The Mixpanel helper still creates its client with the two-argument getInstance call. The Mixpanel SDK version the project is moving to probably expects an explicit automatic-events setting there. The helper should build against that SDK and keep today's event tracking working.

MixpanelHelper creates the shared mixpanelApi in two places, both from MixpanelAPI.getInstance(context, getToken()). One is init, which then also stores appContext. The other is a lazy fallback inside trackEvent for when init has not run yet. I am choosing to pass true as the new third argument. I believe it is the trackAutomaticEvents flag, which should keep automatic events on, as the older overload probably did. That needs checking against the SDK release the build now uses. I also need to look at the dependency version in the build config.

Both call sites must pass the same value. Otherwise the setting would depend on which path creates the instance first, and the SDK probably caches one instance per token. I could have trackEvent call init instead, but that would also set appContext, so I keep the change to the argument only. A test should check that both init and a trackEvent call before init produce a working instance and that events are still sent.